The reward video activity has leftover code noise that makes it harder to read and maintain. Some findViewById results are wrapped in explicit casts that the framework's generic return type already covers. The pause and resume lifecycle handlers compare the video player's state against the bare numbers 5 and 6, so a reader has to look up what those values mean in the player library. This should be tidied so the cover lookups read cleanly and the player-state checks say which state they mean. Behaviour must stay exactly as it is. The sibling landscape and H5 ad activities should get the same cleanup.

Right now, when the cover layout is built in the two completion paths, the code calls coverLayout.findViewById(R.id.rl_ad_fly_cover) and casts the result to RelativeLayout. The ImageView and LinearLayout lookups on the lines just after it already skip the cast. Because findViewById is generic, the cast adds nothing, and it makes the same block inconsistent. In onPause the code checks videoPlayer.state == 5 before calling Jzvd.goOnPlayOnPause(). In onResume it checks videoPlayer.state == 6 before calling Jzvd.goOnPlayOnResume(). The comments explain the intent, which is to pause a playing player in place and to resume a paused one. The numbers themselves don't say any of that.

My plan is to drop the redundant casts and compare against Jzvd.STATE_PLAYING and Jzvd.STATE_PAUSE. The point is readability, and it also means the code follows the library's own constant if the library changes it. The thing I have to confirm is that the library actually defines STATE_PLAYING as 5 and STATE_PAUSE as 6. If it didn't, the branch would switch silently to the restart-via-startVideo path, and pausing or resuming would no longer keep the player's position. Before I touch the code I'll check the constants in the Jzvd class the project uses.

The same cleanup goes into the landscape reward activity and the H5 interactive activity. There I'll remove the view casts and replace bare numbers with named framework constants such as the hardware-acceleration window flag and the API-level version code. Those constants also need to match the old numbers. None of this should change behaviour, so tests should confirm that a video playing mid-countdown pauses and resumes in place across backgrounding, and that the end cover still renders the image variant when a cover URL is present.